The nearby-places radius is the hard-coded number 10000, repeated in several location screens and in the nearby-places network command. These copies can drift apart. The radius should be set in one place, so that local filtering and server requests always use the same distance.

When the search text is empty, LocationListFragment's selection builds a nearby-point clause through ProviderHelper.getNearbyPointSelection(myLat, myLon, 10000). EventLocationActivity and PostLocationActivity use that same literal. GetPlacesNearbyCommand's two convenience constructors also default to 10000, and a comment there says text search multiplies the distance by 20 before sending. If one copy changes and the others don't, the local query and the server fetch cover different areas. Some places could then be fetched but filtered out locally, or expected but never fetched. I'll add one shared application-level constant, EventsApplication.NEARBY_DISTANCE, and reference it from all four places. A per-class constant would still leave the copies separate.

The value itself shouldn't change, so the behaviour stays the same. The dead search clause inside the nearby branch can stay as it is. A test should check that the selection string and the command's default distance both use the shared constant.